Robolectric tests that share the test-support setup are order-dependent. The ConnectionManager singleton lives longer than each test's Application, and the app may already hold a reference to it. A later test can then run against the previous test's role connection state and stale preferences. Each test should start with a clean role state that reads its own preferences, without leaking into the next test.

Right now the setup reaches into ConnectionManager's private INSTANCE_REF through reflection and sets it to an empty WeakReference, hoping the next access creates a fresh manager. That only helps when nothing else still holds the old instance. The comment already admits the singleton outlives the per-test Application in Robolectric's sandbox. If the app or some component has kept a strong reference, it goes on using the old manager while anything that asks the singleton again may get a new one. Two managers can then coexist, and the old one still points at the previous Application's SharedPreferences and remembers the last test's role.

So I won't drop the reference. I'll keep the single existing instance if there is one and reset it in place. I'll point its sharedPreferences field at the current test application's "RoleConnectionState" preferences, opened with MODE_PRIVATE, and set mCurrentRoleConnectionState to null so it reloads from those preferences. When the weak reference is empty, the let block is skipped and normal lazy creation applies. This depends on those private field names and the preferences name staying as they are, which I still need to check against ConnectionManager. A useful test runs two tests back to back with different stored roles and checks that the second one sees only its own role.